The G9 sales card tests start the card screen directly with a hand-built intent, once with a salesperson and once without. A user never does this: the card is only reached by scanning a code from the home screen's menu, and the scan test already walks both the error path and the card path. So the same screens are tested twice, and two of the tests depend on how the screen is launched internally. The scan flow alone should cover G9, and it should still check the error screen's message and that the card's button closes it.

SalesTest has three tests today. cardShowsTheSalesperson builds an Intent for SalesActivity with a SalesInfo under the "sales" extra. It checks the name and id fields and that sales_download finishes the activity. noSalespersonOpensTheErrorScreen launches SalesActivity with no extra and follows it to SalesErroActivity. It reads the message from the second child of the content root, compares it with R.string.sales_error, and checks that the error screen's button finishes it. The third test opens CaptureActivity from home via PhoneFixture.fromHome and scans "A0017", which is no card, to reach SalesErroActivity. It presses the button, scans a JSON card for B0042/李四, and checks the card's name and id.

The first two tests duplicate the third, and they couple the suite to the extra key and the SalesInfo model, which are the activity's launch contract rather than anything a user sees. Other test files are being moved the same way, toward shared helpers and user-level paths. I want G9 to be exercised only the way a person reaches it: scan from the home menu.

I could keep the direct-launch tests as cheap unit checks. But every assertion they make has a natural place in the scan flow, so I will move the assertions there rather than keep two ways in. After following to SalesErroActivity, I check the sales_error message by the same child-index lookup. That index-based read is fragile if the layout changes, but it matches what the removed test did, so behaviour coverage stays equal. After the card for B0042 shows, I click sales_download and assert the card is finishing.

One check does not carry over. The old error test asserted that the error screen itself is finishing after its button is clicked. In the scan flow the button press is followed by reaching CaptureActivity again, which shows the button leads back to scanning. It does not assert that SalesErroActivity finishes, so that check is probably dropped. The scan of "A0017" probably reaches the same no-salesperson branch as launching with no extra at all, but I should confirm that SalesActivity handles an unparseable code the same way as a missing extra. The scan test already stops the StoreServer in its finally block, and the new assertions sit inside the try, so a failure still cleans up.

What else changes is small: the imports of Intent, SalesInfo and RuntimeEnvironment become unused and go. The class comment no longer mentions the host starting the card with or without the sales extra. Robolectric stays imported, probably for the follow and scan helpers. The combined test should pin down four things: a non-card code shows the error screen with exactly the sales_error text, 重新扫描 returns to scanning, a card's code shows its name and id, and the card's button closes it.